The splash screen does not honour the fullscreen setting. The settings screen saves "fullscreen" in one preferences file, but the splash reads it from a file with a different name, so the option has no effect at launch. The splash also derives from a score-related base class it has no use for, and its calls into the shared game settings helper (TV detection, saving a boolean, reading the saved player name) should match the helper's current API. The splash should read the same preferences as the rest of the app and behave as a plain app activity.

Today SplashScreen extends ScoreSink and opens the preferences file "pref_game_eu.example.jogodogalo" to read "fullscreen" and to check whether "isAndroidTV" is already cached. The click listeners that write "som" and "fullscreen" are moving to "pref_game_com.example.jogodogalo", so the splash has to open that same name. Otherwise it keeps reading a file nobody writes, and the user's fullscreen choice is ignored. I am pointing the splash at the shared name rather than giving it a name of its own, because consistency with the writers is the whole point. GameSettings probably uses its own file for saveBoolean and getStringPref. I still need to check that it uses the same name too. If it doesn't, the "isAndroidTV" check against prefs and the save through GameSettings could land in different files, and TV detection would run again on every launch.

Nothing in the splash seems to need ScoreSink, so I am switching the base class to AppCompatActivity. The new first-launch name dialog takes a SplashScreen and calls setPlayerName on it. The playerName doc should therefore say that the field is set from preferences or by that dialog, not only by the saved-name branch. I also need to update the GameSettings calls to the renamed members: isTvMode, saveBoolean and getStringPref. PlayerNameCallback and DialogClickListener are already moving to the new names.

Users who already have values under the old file names lose them, because they are not carried over. I accept that for now. A test should check two things. First, that setting "fullscreen" through the settings checkbox makes the splash go fullscreen. Second, that "isAndroidTV" is detected once and then reused from the cache on later launches.